The bookings list screen no longer lines up with the classes it drives. The flash message's subtitle view and the booking list adapter's display flags and user field now go by other names, so this activity's error state and list setup refer to members that no longer match. The screen should build again and behave exactly as before. The error shows only a title with a retry button. The list shows the waiting list, ticketing and contact-group details as the module settings decide.

Right now `showError` clears and hides `flashMessage.subTitleTextView`. The list setup builds a `BookingListAdapter` in mode 2 with `showWaitlist` true and `showTicketingDetails` and `showSessionDetails` false, and stores the user in `user`. When `getModule()` is non-null, it then overrides those three flags from `getShowWaitListDetail`, `isContactGroupBookingsEnabled` and `getIsTicketedWithGuests`. The adapter probably now exposes these as generic per-mode slots. `members` carries the waiting list, `state` the ticketing details, `session` the contact members' bookings, and `module` holds the user. The flash message's subtitle field is `subTitleView`. The activity has to follow those names.

I could put alias fields with the old descriptive names back on the adapter. That would leave two names for one value, and another mode reading the same slot could drift from this one. So I'll switch to the slot names here. I'll add a short comment that maps each mode-2 slot to its meaning, because `state` and `session` say nothing on their own. The mapping has to be exact. Waitlist goes to `members`, ticketing to `state`, contact-group bookings to `session`. A swap between the last two would still compile.

The order stays the same: defaults are set first, then the module overrides them, and with no module the defaults stand. Other screens that use `BookingListAdapter` or the flash subtitle probably need the same renames, and I still need to check them. A test should pin down two things. With no module, the waiting list shows and ticketing and session details are hidden. With a module, each flag follows its own getter. It should also check that the error state hides the subtitle and keeps the retry button.